The Korean-account settings test covers only the purchase-information agreement: it checks that the agreement reaches the server and that a confirmation with the date appears. Marketing notifications, the other separately offered consent in Korea, has no such coverage. The test should also show that agreeing to marketing notifications is sent to the server and that the user sees a note saying what they agreed to and when.

The test koreanAccountAgreesToPurchaseInformation sets the default locale to Korea and starts a local server. It clicks the purchase-information preference in the settings list, checks that the agreement is posted to the server, and waits for an alert dialog that shows the confirmation text with today's date. Its doc comment speaks of "an agreement", but Settings offers two separate agreements there, and the marketing one is never checked. I want one test to cover both, because they share the locale, server and activity setup. I'm widening the existing test instead of writing a new one, and changing the comment to say "each agreement". Once the purchase dialog is confirmed, I dismiss it so that the latest-dialog lookup can't pick up the old one.

For the marketing step I find the CheckBoxPreference with key "notice_event_marketing" and click it through the list adapter, the same way as before. I assert that posted(port, "PUS_AD", "Y") is true. Then I build the expected note: "You agreed to receive marketing notifications.\nDate: " followed by year-month-day. The month comes from Calendar.MONTH plus one and is not zero-padded, so the dialog text should probably match that format. The note arrives asynchronously, so I idle the main looper and sleep briefly, up to 100 tries, before the final assertion. That keeps the test from failing on timing.